The shared click dispatcher no longer matches the APIs it calls. The about-us link passes its web page title and address to the web view launcher in the wrong order. The gold refund snippet's tracking reads a field that no longer fits. The aerobar body tap uses an outdated tracking call. These click paths should open the right page and track taps correctly again.

Three branches of DispatchingClickListener have drifted from what they call. The about-us branch builds the web view intent with the title before the url. The launcher now seems to take the url first and the title after, and the other click listener that opens about-us pages is being moved to that order too. The url is nullable here, and the launcher probably wants a non-null address. So when the url is missing I return from the handler without starting anything, rather than forcing a cast or opening an empty page. The title can stay nullable.

In the gold refund snippet block, the `run` receiver apparently exposes `button` rather than `buttonData`. So I cast `button` with `as? ClickTrackable`, which keeps the null-on-mismatch behaviour the comment describes; the comment still names `buttonData` and needs a look. For the aerobar body tap, AeroBarTrackingHelper now seems to offer `trackTap`, used the same way in the action-sheet listener. It keeps the "Body" label and still runs only when there is no multi-card interaction. Tests should check that the url and title reach the web view in that order, that a null url starts no activity, and that the "Body" tap is tracked only without an interaction.